When the end-of-game menu option that returns to the map is chosen, the reset, bonus XP award, map screen creation, resource release and save can happen twice, depending on the values in the first two slots. It should happen exactly once, whatever those slot values are, so players never get duplicated XP or redundant saves.

In case 4 the same sequence appears in two blocks: `GameState.resetAll()`, `addXp(bonusPoints)`, a new `MapScreen` set as the current screen, `gameScreen` cleared, `Resources.releaseGameResources()` and `SaveManager.saveSlot`. The first block runs when `getSlotValue(0)` and `getSlotValue(1)` are both non-zero. The second runs when either is zero, and it is checked after the first block has already called `resetAll()`. So the two conditions cover every case, but they are not exclusive in practice. If the reset probably clears those slot values, both blocks fire, XP is added twice, two map screens are built, resources are released twice and the slot is saved twice.

Since the two branches do the same thing and together cover every outcome, I am replacing them with a single unconditional run followed by `break`. Guarding the second check with `else` would also work, but it would keep a test that means nothing. One subtle difference: the old zero-slot path used `return`, and now control goes through `break`. I still need to check whether any code after the switch should not run here. A test should start with both slot values non-zero, pick option 4, and assert that XP goes up by `bonusPoints` only once and that the save happens once.